The project does not compile because view lookups point at `R.ViewIds.*`. The standard Android resource class exposes view identifiers as `R.id.*`, and the generated `R` class has no `ViewIds` member. This breaks the view binding classes, among them `FragOsrCirculationBinding`, and it also breaks many hand-written activities and adapters. Every view ID reference should resolve against the real resource class, so the app builds again and each layout's views are found at runtime.

Right now `FragOsrCirculationBinding.bind` walks a labeled `missingId` block. It assigns each ID in turn and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` set to the identifier that was not found. The IDs it reads are `iv_oc_empty`, `ll_oc_radio`, `pb_oc_pb`, `rv_oc_list`, `tv_oc_path`, `tv_oc_radio`, `tv_oc_select` and `tv_oc_tip`, and every one of them is written as `R.ViewIds.x`. The Android resource compiler puts view IDs in the nested class `R.id`, so these references cannot resolve. That is the compile failure.

One option is a custom `ViewIds` holder that aliases the real values. I'd rather not. It adds an indirection that can drift from the layouts, and code reading `R.id` is what the rest of the Android toolchain expects. So I'll just rename the qualifier to `R.id` at every site. The names after the dot and the lookup order stay exactly as they are, so the early-break behavior and the ID reported for a missing view do not change.

The same swap is needed throughout the project: the other binding classes (`WebviewBinding`, `ItemFlowBinding`, `SaleCouPopBinding` and more), `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the `findViewById` calls in activities and adapters. After that I'll search for any leftover `ViewIds` reference. The real check is a clean build. Beyond that, inflating the fragment layout through `bind` should return non-null fields, and a layout missing one of these views should raise the missing-view error naming that ID.